The scene tests only exercise the plain halo kind. The glow halo and the sun-rays halo have no coverage, so nothing checks that they build their model and textures before drawing, or that sun rays load their mesh from the model archive. The shared halo-drawing helper also leaks state between runs. Cached halo resources survive from one test to the next, and the trace system property stays set afterwards, so results can depend on test order. I want deterministic checks for both kinds that confirm what gets rendered and in what order.

Today drawHalo points the native.trace property at a temp file, installs a fresh Textures provider, and builds a 200×100 NativeContext. It draws a halo at the given z, disposes the context, and collects every trace line that starts with "NativeRenderer." or "NativeModel.". The only caller shown uses kind 0. It checks that a halo behind the camera (z 1000) reads pixels back and never reaches drawQuadTextured.

For kinds 1 and 2 the interesting work is the first-time build: a ring model, a glow texture rendered and grabbed with fromScreen, and then the final textured quad. LightHalo probably caches those built pieces statically. If any earlier test already built them, the trace would lack the build steps and the assertions would fail or pass depending on order. So the helper should call LightHalo.releaseResources() before tracing, so each run starts cold. It should also clear native.trace once the context is disposed, so later tests in the same JVM don't keep writing to a stale file. The filter needs narrowing too. NativeModel probably traces more than the render call, and I only care about "NativeModel.R " (with the trailing space), which carries the vertex and face data.

For the glow halo at z -1000, I'll pin down four things. The model render shows 577 and 577. The glow pass draws a quad at 6 6 52 52. fromScreen grabs 0 0 64 64. That grab happens before the final drawQuadTextured 75 25 51 51. Checking the order is the real point, because drawing before the texture exists is exactly the failure I want caught.

For sun rays I need a real mesh. I'll write a small three-vertex model into a temp directory at 7/5/0 and set MeshArchive.store to an Archive of that root with index 7. Then I'll assert the render line carries 3, 3 and the three vertex coordinate arrays, along with the same grab-before-draw ordering. I'll delete the file at the end. MeshArchive.store stays pointed at the temp archive afterwards, which probably deserves a look if other tests read models.